The line detail status view model refers to its LiveData holder, its Rx schedulers and its subscribe calls through short, opaque names such as z_2, w_2, .o, .u, .h and .q. Nobody can tell from reading it which library types or operators are in use, so reviewing or changing its threading and state handling is guesswork. The same problem affects the other screen view models. The class should use the real LiveData, RxJava and Reactive Streams names. Loading, success and error states, the 30-second refresh, and the background/main-thread split must all behave exactly as they do now.

The view model holds a mutable state of type z_2 that starts at LineDetailState.Loading and exposes it through state as w_2. loadDetail clears compositeDisposable, runs getSpecificLineStatusUseCase.execute(lineId), and applies .p with TimeoutMapper. It then chains .u(ad.a_2.b()), .h(gc.a_2.a()) and .q(SuccessHandler(), ErrorHandler()). The handlers call mutableState.o with either a Loaded built from the SpecificLineStatus fields or Error(true). From the shape of this code, z_2 and w_2 are probably MutableLiveData and LiveData. The chained calls are subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, and .o is setValue. TimeoutMapper maps a Flowable<Any> to a Publisher<*>, which is the shape a repeat-when operator expects. Nothing in the behaviour is wrong; the cost is that the code is unreadable.

I am choosing setValue over postValue on purpose. The handlers already run on the main thread because of the observeOn, so setValue keeps the current synchronous dispatch. postValue would add a hop and could merge rapid updates. I write the schedulers and Flowable/Publisher as fully qualified names rather than adding imports. That makes the Rx generation explicit at each call site. This file and the event messages view model are on io.reactivex.rxjava3, but the bus and platform view models use io.reactivex. Picking the wrong namespace would either fail to compile or quietly mix schedulers, so I have to check each file separately. I am leaving .p, single.e and compositeDisposable.e() as they are for now. Those still need a look before anyone can say what they map to.

The same renaming applies to the sibling view models: event messages, bus, cycleways and platform arrivals. Each keeps its own Rx version and disposal pattern, such as dispose on the stored Disposable or clear on the composite. Any remaining opaque calls, like state.o in the cycleways model, need checking rather than guessing.

A test should pin down the following. state emits Loading before any result. A successful emission produces Loaded carrying lineId and lineName from the use case. Any throwable produces Error(true). Calling loadDetail again drops the earlier subscription. Such a test would run with an instant task executor and trampoline schedulers so that setValue is legal off a real looper.